The string-builder helper is scattered. FirmwareInfoCallback imports it from a util package and calls newBuilder, while other classes import it from a text package. Callers should all use one shared helper with one method name, so the library builds and reads consistently.

FirmwareInfoCallback currently imports StringBuilders from the util package and calls newBuilder to put together a log-style message about the calibration table version. Other classes in photoprocessor and connection pull StringBuilders from a text package instead. A single common package now holds StringBuilders, and its only method is create(String), which returns a new StringBuilder seeded with the start text. So this file has to switch both the import and the call name. I'm keeping the edit mechanical rather than renaming the new method back to newBuilder, because the other callers are moving to create as well.

The call builds a string and throws it away, as the existing comment says. Swapping the method changes nothing at runtime. The caliTableVersion, serialNumber and firmwareVersion assignments and the empty-version check stay as they are. The old util and text classes probably need removing once no one imports them. That still needs a project-wide search. A compile of the whole library is the real test here.